The codebase carries leftover clutter: strings wrapped needlessly in new String(...), objects created and thrown away, and locals declared but never used. Examples include the timezone labels and the server URL in the registration form, and a CountryPicker variable that is set to null. This wastes allocations on a constrained mobile platform and makes the code harder to read. Behaviour must stay exactly the same.

In RegistrationForm, the constructor builds each timezone label with new String(timezoneOptions[i][0]+","+timezoneOptions[i][1]). The concatenation already produces a fresh String, so the wrapper only adds a second allocation. The submit path does the same with the process_mobile.php URL, wrapping a literal in new String(...). In the countryCommand branch, after new CountryPicker(display,countryField), a local CountryPicker picker=null is declared and never used. None of this changes behaviour, but on a small MIDP heap every extra object counts, and the dead local suggests a half-finished refactor.

I am applying the same cleanup across the project: WebArchiveForm's url and get strings, SmsComposer's phoneUrl, RecordSelector and RecordEditList labels, and throwaway new Command(...) calls. In each case I drop the wrapper or the dead statement. The obvious alternatives are to keep the wrappers for "safety" or to cache the URL in a shared constant, but the first protects nothing because Strings are immutable, and the second is a wider change than this pass needs. The one edge case to watch is any code that compares these strings by identity with ==. That still needs a check before I drop the copies. A test should confirm that the timezone choice labels and the request URL come out exactly as before.